Our response models (CuttingEdgeModel and many others) mark their JSON keys with an annotation imported as `b7.c_2`. Nobody can tell from that name what it does. It also makes it uncertain whether Gson actually maps snake_case keys such as `is_login` or `prod_img` onto the camelCase properties. The models should state their JSON field names clearly, using the standard Gson annotation, while keeping the same key-to-property mapping.

CuttingEdgeModel and its nested Product tag every constructor property with `@c_2("...")` from `b7`. The key strings match the wire format: "describe", "is_login", "products", "retcode", "retmsg", "prod_img", "prod_uid", and so on. The import name says nothing about its purpose, so a reader cannot confirm that deserialization honours these keys. I will swap it for `com.google.gson.annotations.SerializedName` with the identical strings. That keeps the JSON contract exactly as it is and makes the intent obvious. I will leave the `@Keep`, the nullable types and the Parcelable code alone.

The same pattern appears in SystemMailModel, QuestionCreateGuideResponse, ScoreLevelLineResponse, StarResResponse, ProductCustomizedResponse, PromoBrandHomePageResponse, SpecialColumnIndexResponse and other models. They all need the same swap. I must keep each file's use-site target as it is: some use a plain annotation and others use `@field:`, and I should not normalise them in passing. Any remaining `b7.c_2` imports elsewhere probably still need a search. A useful test would deserialize a sample CuttingEdgeModel JSON with snake_case keys and check that `isLogin`, `prodImg` and `prodUid` are populated, not null.